The static fields on KeyboardViewController that hold the keyboard's horizontal strip are misnamed. The strip is called emojiList, its font adapter emojiAdapter, and the suggestion adapter gestureHelper. None of them has anything to do with emoji or gestures, so readers of LatinIME, the touch and toggle listeners, and the tests are misled about what they are touching. Rename them to say what they hold. Behaviour must stay exactly as it is.

Today the keyboard container's R.id.custom_fonts RecyclerView is stored in emojiList. It uses a horizontal LinearLayoutManager and starts with a CustomFontsAdapter stored in emojiAdapter. A SuggestionAdapter built over the same list is stored in gestureHelper. LatinIME.suggest puts gestureHelper on the list while typing, and SuggestionAdapter later swaps emojiAdapter back. The font touch and toggle listeners call emojiAdapter.loadFonts when it isn't null. So one view alternates between a font strip and a suggestion list, and the names hide that. I'll call them fontStrip, fontStripAdapter and suggestionAdapter.

I'm doing a plain rename rather than, say, moving these off static fields into instance state. The statics are reached directly from LatinIME, SuggestionAdapter, FontEnabledListener, FontItemTouchCallback, and from KeyboardTest and Start. Changing their lifetime would change null checks and ordering, which is out of scope. Every reference has to move in the same change or the build breaks. That includes the comment in FontItemTouchCallback that names the adapter in its null case, so it stays accurate. I'll also search for any other users, including reflection or string references, before finishing. The resource id custom_fonts already reads correctly and stays. No new tests are needed: the existing KeyboardTest assertions should pass once their references are renamed along with the fields. Those are the ones that check which adapter is on the strip after IME_ACTION_SEND and after typing "hel", the child counts, and the font picking.